Exporting has several faults. When a study comes from a remote source, exporting its DICOM files fails even though the files were downloaded first. Exporting several images as JPEG, PNG or J2K writes them all to one path, so only the last survives. Cancelling does not stop the loop over series. If one download fails, a later success can hide that failure. If the "file exists, overwrite?" prompt fails, the existing file is overwritten. Exports should produce one file per image, use the downloaded copies, stop on cancel and keep files unless the user confirms.

For remote instances, the DICOM export path builds a File with new File(resolvedUrl.toURI()). That only works for file: URLs. The comment there assumes remote instances are "reachable locally after downloadAll". But downloadAll writes each instance to a temp file at absolutePath, and nothing links that path back to the original URL. So the export reads the wrong location, or throws on an http URL. I will add a Hashtable, downloadedFiles, keyed by the URL string, with the temp path as the value. I fill it in downloadAll right after downloadToFile, and the export looks it up first. The map is cleared next to instances, settingsObjects and keyImageObjects at the start of a run, so stale paths from an earlier export cannot leak in. When the map has no entry, the code falls back to the existing toURI conversion, so local files keep working.

In downloadAll, each iteration assigns the result of UrlDownloader.downloadToFile to success1. Only the last file's outcome survives the loop, so an early failure is hidden by a later success. Changing the assignment to &= fixes that. I still need to check that success1 starts out true before the loop. If it starts false, every run would report failure.

The image writing loop passes the same basePath to writeImage for every image, so each write replaces the one before. I will build a name per image from the loop index i: the base, an underscore, i + 1 padded to four digits with NumberFormatter.toPaddedDecimal, then the extension. The extension follows the format: .jp2 for J2K, .png for PNG, and .jpg otherwise. If the user already typed a name ending in that extension (case-insensitive), I strip the last four characters and keep the user's own casing. That works because every one of these extensions is four characters long. A name ending in ".jpeg" will not match ".jpg", so it gets ".jpg" appended after the index. I accept that. This mirrors the naming the DICOM branch already uses with exportedCount.

Cancelling: the series loop driven by viewer.appConfig.getSeriesCount() ignores isCancelled(). A cancel during a large multi-series export only takes effect after every series has been walked. Adding !isCancelled() to the loop condition stops the loop at the next series. The per-image work inside may still have its own checks. I should confirm that whatever runs after the loop handles a partial result cleanly.

The overwrite prompt swallows any exception and then reads resultCode[0]. That value starts at 0, and 0 means "overwrite". So a failed or interrupted prompt silently replaces the user's file. Returning false from the catch makes a failed prompt count as a refusal, which is the cautious default. I will update the comment so it no longer describes the old behaviour.

Tests should cover these cases:
- Exporting three images as PNG to "out.png" yields out_0001.png through out_0003.png.
- "OUT.PNG" yields names that keep the uppercase extension.
- A base name with no extension gets the format's extension added.
- A remote instance is read from its temp file.
- A failing first download makes downloadAll report failure even when later downloads succeed.
- Cancelling between series stops the loop.
- An exception in the prompt leaves the existing file untouched.